When I export debtor details, the export does not take the width of each list column into account. The export should write every column of the debtor details list at that column's width, so the exported file lines up with what the list shows. The creditor details export has the same gap.

Right now the export handler wraps the grid in a new GridInfo and passes it straight to ExpRecType and SBExport. This happens after the export dialog returns a result of 1. Nothing about the columns' widths goes in, so the export cannot lay each field out at its list width. I'll build the GridInfo first. Then I'll loop over every column in grcMaintDebtorDetails.getDataSet(), up to getColumnCount(), and pass each getColumn(i).getWidth() to info.addColWidth before handing info to ExpRecType. Going through the dataset's columns in index order should keep the widths in the same order as the columns GridInfo exports. That ordering is an assumption I should confirm in GridInfo.

FTCreditorsDetails has an identical export path for grcMaintCreditorDetails, so it needs the same change. Otherwise the two exports will behave differently. addColWidth may not exist on GridInfo yet, and I need to check how ExpRecType consumes the widths. A test should export the list and check that each column comes out at the width the dataset reports for it.